Across the art-level activities, every `findViewById` lookup still carries an explicit cast to `TextView` or `LinearLayout`. Since the generic `findViewById` in current Android libraries infers the type from the assignment target, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should be cleaned up consistently across the level screens without changing behaviour.

In this level screen, `onCreate` fetches `im`, `tv0`, `tv1`, `tv2` and `tv3` from `activity_arte_nivel3` by writing `(TextView)findViewById(...)`. The congratulations dialog does the same for `salir`, calling `subView.findViewById` on the inflated `felicidades_arte` layout. Both `AppCompatActivity.findViewById` and `View.findViewById` are generic in the SDK this project probably targets, returning `<T extends View> T`. So each cast restates what the compiler already infers from the field or local type. The fix is to drop the casts and leave the assignments as they are. I don't need to add a helper or switch to view binding, which would be a much larger change for no functional gain.

Behaviour stays the same. The cast still happens, now implicitly at the assignment, so a mismatched view type would still fail with a ClassCastException at that point. The fields presumably stay declared as `TextView`, which the inference depends on. The same cleanup has to go into the other `arte_nivel` activities, including their `salir` dialog lookups, for consistency. Nothing new needs a test. The check is that the project still compiles and that each level opens and shows its dialog as before.